The ad listener callbacks have misleading names. `onAdReady` actually fires after repeated load failures and hides the ad container, and `isLoaded` fires on success. The web screen's `adCallback` field actually holds placeholders. Callers should see names that match what happens, so nobody wires up the wrong behaviour.

Today `HomeBottomADView.AdListener` has two callbacks. `isLoaded` runs when a native ad binds; the web screen's listener then makes `viewAd` VISIBLE. `onAdReady` runs only once the failure counter reaches three; the listener then sets `viewAd` to GONE. Both clear `activity.adCallback` when it is non-null, and that field is a set of placeholders, not a callback. "Ready" for the failure path is plainly backwards. A doc comment could explain the quirk, but the names would still invite mistakes, so I am renaming to `onAdLoaded` and `onAdFailed`. I am also renaming the field to `adPlaceholders`, matching the main and settings screens.

The behaviour must stay the same. Success shows and clears, failure hides and clears, and a null placeholder field still skips the clear. Renaming an interface method breaks every implementer, so the interface itself, the native ad callback that invokes it, and each activity's listener must all move together. Anything else implementing the interface probably still needs a search. A test should fire each callback and assert the visibility and the clear, with and without placeholders set.